The screen-touch test helper, which checks that a view is really laid out on screen and taps it, lives in the s1installer package as InstallerTouch. Other modules' Robolectric tests need the same on-screen checks and taps but cannot reach an installer-only class. The helper should sit in the shared com.galrador package, and every installer test should use that one shared helper.

Right now S1DeviceMainActivityTest and the other installer tests import com.galrador.s1installer.InstallerTouch. They use shown(view), which gives back a Rect, for the overlap checks. In issue 33's case, the flowing-line views s, r, p and k must not intersect the figures L, F, D, A and B. Other tests use tap(view) to press buttons and rows. Because the helper lives in the installer app package, nothing outside that module can share it. The alternative is a copy per module, and copies drift apart. So I am moving it to com.galrador as ScreenTouch, next to ShadowMMKV, which the tests already import from there. I am keeping the two method names and their signatures so call sites only change the class name.

This touches every test that imports InstallerTouch: DcSystemPagesTest, S1DeviceResetActivityTest, SafetyCustomSettingsActivityTest, ElectricityCostPlusActivityTest and probably more. Each gets the new import and the renamed calls. I still need to check that the old class is gone and that no stray reference is left. The moved class has to end up on the test classpath of every module that uses it. Its behaviour should stay as it is, so the existing assertions stay the test. For example, the line and figure Rects still must not intersect.